Pieces written in the editor are lost today. Every time the editor opens, it starts a blank score, and leaving it writes nothing to storage. The start screen can never show or reopen earlier work. The editor should save a piece the user has changed when they leave it, along with a small picture of its first page for the start list. When a saved piece is picked from the start list, it should reopen with all its content intact: staves, instruments, volumes, title and the rest. A notation app is of little use if work does not survive closing it.

Right now onCreate in EditActivity always builds a fresh Score2 from the activity. Nothing in the editor writes the score out when the user leaves. Score2 can already serialise itself with toJson and read itself back with fromJson, so the model side already exists. What is missing is the plumbing. The editor has no notion of which file it is editing, the start list has no way to tell it which piece to open, and nothing triggers a save.

I'll give the editor a public fileName field and read it, plus a "format" extra, from the launching Intent. If the format decodes through FileFormat.fromCode to JSON, I load the object with ImageLoader.open and hand it to Score2.fromJson. Otherwise I create a new Score2 and name it "piece" followed by the current time in milliseconds, which is unique enough for one device. The default for the format extra is FileFormat.NEW's code, so a bare launch still yields a blank piece. An IOException or JSONException during load means the chosen file is unusable. I'd rather fail loudly with an IllegalStateException than quietly show a blank score and later overwrite the user's file with it. After loading, I clear ImageLoader.instance's modified flag, so that simply opening a piece doesn't count as a change.

I'll save in onPause rather than onStop or onDestroy, or behind an explicit menu item. onPause is the one callback guaranteed before the process may be killed, and it runs before MainActivity.onResume rebuilds the list, so the list sees the fresh file. Saving only when ImageLoader.instance.modified is set avoids rewriting untouched pieces and bumping their lastModified, which would reorder the newest-first list. The thumbnail comes from drawing page one through scoreViews.get(0).innerView.drawPage onto a bitmap 120 pixels wide, scaled from ScoreView.frameSizes for the current staffCount. That is probably the same frame the page itself uses, so the aspect ratio holds. RGB_565 keeps it small. A write failure gets a Toast rather than a crash, since by then the user is leaving and a crash would lose more.

The helpers behind this are new: ImageLoader.open, which reads fileName plus ".json" from the files directory, and save, which writes fileName plus ".json" and ".png" into it and resets modified. MainActivity needs to list those JSON files in onResume and launch the editor with the format and fileName extras on a click. One edge case still needs a check: staffCount must be at least 1 for the frameSizes index, and I believe a score always has a staff.

Tests should pin two things. First, a fully populated score, including an added staff with its instrument and volume, goes through save and open and produces identical JSON, with staffCount and partInstruments preserved. Second, the end-to-end flow works: create a piece, edit it, leave, see it listed, reopen it, change it, and still find it after a restart.